In the hospital queue list, when a user starts closing a call reminder and then cancels it, or the close request fails or finishes, the row's remind switch should snap back to the item's real remind state. The list should redraw from its data instead of relying on a separate adapter flag.

Today `HosQueuesActivity` calls `queueAdapter.setSuppressRemind(false)` in three places. One is the 5613 message branch, which also calls `dismissLoading()`. Another is dialog choice 1, which the comment says "only redraws the rows, so the switch shows the remind again." The third is the callback when `isOk` is false, after the `selectedCallInfo == null` guard. In every case the real intent is to redraw the rows so each switch reflects the item data. Routing that through a suppress flag adds extra adapter state that can drift from the data. The adapter is probably losing that setter alongside this work, so I replace each call with a plain `notifyDataSetChanged()`.

The surrounding control flow stays as it is. The null guard still returns early. Choice 2 still sends the close-remind request for `selectedCallInfo`. The `selected < 1` check still follows the `isOk` branch. The adapter side still needs a look to confirm that binding reads the remind state purely from each item. A test should check three things: cancelling via choice 1 restores the switch, a failed callback restores it, and the 5613 message both refreshes the rows and dismisses loading.